The user center fragment no longer builds against the updated shared base classes and list adapter. The base fragment's observer hook has been renamed, the user center view model now exposes its sign-in task data and center data through accessor calls instead of properties, the simple adapter takes only the item type, and the base fragment no longer offers the old activity field. The screen has to compile again and behave exactly as before: sign-in streak display, pull-to-refresh finishing, the weekly report gate and the college chooser dialog. Sibling screens are being migrated in the same way.

Today UserCenterFragment overrides initObserve, reads viewModel?.taskLiveData and viewModel?.centerData directly, and declares its sign-in adapter as SimpleAdapter<SerialPointsChangeBean, ViewDataBinding>. It also passes mActivity to CollegeChooseDialog and calls HttpApi.getRaw with a bare HashMap(). All of these rely on the previous shape of the shared base layer. The sibling fragments, GZUserCenterFragment and VipFragment, are being moved to initObserver, getTaskData(), getCenterData() and a single-parameter SimpleAdapter. That tells me the base API has moved and this file is one of the callers still left behind.

The fix I want is a mechanical migration. I have to keep every behaviour and change only the names. The override becomes initObserver, so the base class still calls it and does not treat it as an orphan method. Every access to taskLiveData and centerData becomes getTaskData() and getCenterData(). That covers the streak observer, the refresh observer that calls finishRefresh(1500), and the bind-time read of the task bean inside the sign adapter. It also covers the weekly report check, which still opens the report only when the loaded value has isHaveReport set to true. I keep the null-safe chains as they are, and I do not rewrite that condition more tightly. Its meaning has to stay identical, and the gating rule should not move inside a rename. The bind-time snapshot of taskBean also stays: the click handler keeps the value read at bind until the item is rebound, as the comment says.

The adapter type drops the ViewDataBinding argument in both the local declaration and the signature of onSignDayClick. Those two have to match, or the call inside the bind listener will not type-check. I considered keeping a type alias for the old two-parameter form, but the other screens simply drop the argument, so I follow them.

For the college dialog, mActivity goes away and Fragment's activity takes its place. activity is nullable, so I still need to check that the CollegeChooseDialog constructor and its show method accept a nullable FragmentActivity. If they do not, I need a guard. This code runs inside a network callback, and the fragment could be detached by then, so the null case is real. I also make the map passed to getRaw explicit as HashMap<String, String>. Bare HashMap() probably no longer infers cleanly against the callback overload, and spelling it out costs nothing. The app.resource.ViewUtils import is probably no longer used in this file once the rest is updated, so I drop it to avoid an unused-import warning. I should confirm nothing else in the file still refers to it.

Beyond this file, the rest of the project also needs a sweep for the old names. That includes any other caller of initObserve, of taskLiveData or centerData on this view model, and of the two-argument SimpleAdapter. Layouts binding these view models probably need the same attention, since GZUserCenterFragment's binding variables are being renamed too. The view model itself should expose getTaskData and getCenterData returning the same LiveData instances, so that observers and the value reads share one source.

Testing is mostly a matter of the module compiling. Beyond that, a check should pin down four behaviours. The streak observer still renders the text when the task data emits. Any centerData emission finishes the refresh header. The report click does nothing unless isHaveReport is true. Tapping the last sign day still shows the remaining-days toast, computed from the task bean captured at bind time. A run of the college chooser with several entries would confirm the dialog still opens with the new activity reference.